In the history card screen, a few names make the code harder to read than it should be. The field that holds the edit bar (the layout shown and hidden together with its divider in edit mode) is called `contentLayout3`, which says nothing about its role. The record-list parameter of `copyToCustomer`, `deleteRecords` and `checkSameCustomer` is called `listRecords2`, which suggests a second list that does not exist. Please give these descriptive names so the edit-mode and batch-operation code reads clearly. Behaviour, layout IDs and request contents must stay exactly the same.

The activity keeps a `LinearLayout` field bound to `R.id.ll_layout` in the view-initialisation code. It is used in `setEditLayoutVisibility`, whose comment says the edit bar and its divider are always shown and hidden together. So this field is the edit bar, yet it is named `contentLayout3`. A reader has to trace the findViewById call and the visibility method before its purpose becomes clear. It also sits in the same declaration as `editLayout`, which makes the numbered name look even more arbitrary.

I'll rename it `editBarLayout`. That matches the wording of the existing comment and sits sensibly next to `editLayout` and `dividerView`. I'm not touching the resource ID `ll_layout`. Renaming it would mean editing the layout XML and any other references, which is outside this cleanup. The field rename affects three places: the declaration, the assignment in view setup, and the `setVisibility` call in `setEditLayoutVisibility`. Before finishing I still need to search the rest of the file and project for other uses of `contentLayout3`. The field is private, but other methods in this class might touch it.

The three public methods `copyToCustomer`, `deleteRecords` and `checkSameCustomer` each take `List<Integer> selectedPositions` and `List<CredentialsPicRecord> listRecords2`. Each walks the list by index and puts the `RecordId` of every row whose index appears in `selectedPositions` into a `JSONArray`, which is sent as `RecordIds`. The "2" suffix hints at some other list, but there is only one list of records being filtered. I'll name the parameter `records` and update the matching `@param` tags in the Javadoc so the docs stay in step.

Renaming a parameter is purely local. Callers pass arguments by position, so the adapter or anything else that calls these methods needs no change. The loops keep the same bound, `i < records.size()`, and the same `selectedPositions.contains(i)` test. Records therefore still go out in list order, and selected positions past the end of the list are still ignored, as the existing comment in `copyToCustomer` describes. The handler cases those comments mention (3, 4 and 5) are untouched. The `checkSameCustomer` body has odd extra indentation. I'll leave it alone so the change stays confined to names and is easy to review.

I considered pulling the shared loop that builds the `RecordIds` array into a helper, since the same code appears three times. That would be a real improvement, but it changes structure rather than names. It is better done separately, so a reviewer can check this rename mechanically. I also considered renaming `editLayout` for symmetry, but its meaning is unclear from what I'm touching, so I'll leave it.

There is no new behaviour to test. What matters is that the build compiles with no stale references to the old names. Ideally a check also confirms two things. First, toggling edit mode still shows and hides the bar and divider together. Second, the three operations send the same `RecordIds` as before for a given selection, including when a selected position is out of range.